The confirmation history row binding reaches straight into the history view model's public fields for its records and for whether to show the submit button. The view model now exposes its state through accessors, and the submit button should depend on the connection state. Rows should keep showing the same records and labels, and offer submit only when connected.

Today the binding unboxes the index and reads historyViewModel.forms.get(indexPosition) three times: for the record's values, for its submitted state, and for the label record. It also reads the submitButtonsEnabled field directly. The submit button is VISIBLE only when the record is not submitted and that flag is true, and GONE otherwise. The sibling bindings are moving from direct field reads such as historyList, settings, connected, context and forms to getters. So this binding should read the records through the view model's display-records accessor, and take the visibility condition from getConnected() in place of submitButtonsEnabled. That changes when the button shows: it now follows connectivity. The whole condition still parses as "not submitted and connected", because the ternary binds looser than &&.

I keep the three separate lookups rather than folding them into one local. That keeps the edit small and leaves the values and labels row-aligned under the same conditions. Edge cases stay as they are. An out-of-range index still throws from get. A null view model skips the block. Confirmation number and species type must still be non-null, since their lengths are read directly. A test should check three cases: an unsubmitted record while connected gives VISIBLE; a submitted record gives GONE; and a disconnected state gives GONE. It should also check that the title and detail lines still line up.